Throughout the app, database calls pick their table with a bare integer such as 3 for services, 4 for stores, 1 for levels, 2 for promos and 5 for store categories. Readers have to learn the mapping from scattered comments, and comments like "table type 3" or "table 4 holds the stores" say nothing on their own. The benefits screen and its download task are especially full of these literals. I want every table reference in callers and tests to read as the table's name, so the code explains itself and a wrong number stands out. Behaviour must not change.

The benefits activity hard-codes 3 everywhere it touches the services table. It passes 3 to getLastUpdated before the staleness check and to getCursorFromdb and getObjectFromCursor when PoblarListado rebuilds the two static lists. The tipo guards in actualizarDatosDescarga and borrarDatosDescarga compare against 3. The background task passes 3 to ReadFromURL and to both handler calls, and onPostExecute passes 3 to setLastUpdated. The class comment has to say "table type 3" just so a reader knows which table that is.

The cause is simply that DBAdapter's table selector is an int with no names attached. The code that calls it can only document the meaning in comments, and those comments drift or get left out. The same holds in the stores, favourites, map and detail screens, where comments such as "table 4 holds the stores, table 1 the level maps" exist only to decode the numbers.

I will give DBAdapter named constants for each table type: TIPO_LEVELS, TIPO_PROMOS, TIPO_SERVICES, TIPO_STORES and TIPO_STORESCATEGORIES. Each keeps its existing value, so the int parameter and the code that switches on it stay as they are. I am choosing this over an enum. An enum would ripple through every DBAdapter signature, ReadFromURL, and both download handlers that take int tipo. It would also break the comparison style already in place, like tipo==3, for no behavioural gain. Callers reference the constants through the db instance, since every site already holds db and it reads naturally next to the call.

In this activity I will swap each literal 3 for db.TIPO_SERVICES. That covers the tipo checks in both handlers and the value handed to the reader, so the downloaded list and the guard still agree. I will reword the class and PoblarListado comments to say "the services table" instead of the number. Nothing else moves. PoblarListado still runs before the staleness check. Updates still run before deletions. The lists are still reloaded after setLastUpdated. The URLs and date format are untouched.

Elsewhere, the same swap goes into the stores detail, favourites and map screens, and the now-redundant decoding comments go away. The tests that query tables by number need the swap as well: the server sync test and the app seeding test, which reads levels, promos, services, stores and categories. Other files probably have literals too, such as the promos and stores fragments and DBAdapter's own internal switch. I still need to search for remaining bare numbers passed to getCursorFromdb, selectTableDB, updateTableDB, getObjectFromCursor, getLastUpdated, setLastUpdated and ReadFromURL. The one edge to watch is that each constant must equal the number it replaces. If TIPO_SERVICES were anything but 3, every database and reader call here would select a different table than before.

The existing tests should pin this down once they use the constants. The seeding test reads back each table by name and checks known rows, for example that the first service is "Parqueo gratis". That shows each constant maps to the right table. The sync test waits on getLastUpdated(db.TIPO_STORES) and checks row counts. A similar check for benefits would confirm that after the download, the last-updated time for services is at or after the start time and the services list is repopulated.